Some call sites build P2ModelRequest by naming the keys after what they carry, such as consentId, leasingContractNo, mobileNo or documentId, and some pass a null select. The current builder takes only positional non-null strings, so those calls cannot work. The builder should accept both forms and still send PKEY1 and PKEY2 as empty strings when they are not given.

Right now P2ModelRequest.build takes three non-null strings, all defaulting to "", and copies them straight into pSELECT, pKEY1 and pKEY2. A caller that writes build(consentId = ...) or passes a null p_select does not fit that signature. The sibling request classes are getting the same kind of treatment, so the call sites are probably written in terms of domain names.

I can add optional nullable parameters for the domain names. consentId or leasingContractNo goes into PKEY1, mobileNo or documentId into PKEY2, and the positional key is the fallback. Making p_select nullable and mapping null to "" keeps the documented promise that empty keys still go out as "" and are not dropped. I leave p_key1 and p_key2 non-null because no caller seems to pass null for them. A test should check that named values land in the right key, that a null select serializes as "", and that plain positional calls behave as before.